The calendar day painter and the service selection screen handle dates through a type named `l` from `org.a.a`, whose methods have unclear one-letter names such as `c()`, `f()`, `d()` and `e()`. Code that already works with Joda-Time `LocalDate`, including the service recommendation test, has to wrap every date before handing it to the painter. I want the painter and the selection screen to use `org.joda.time.LocalDate` directly, with no behaviour change, so the date logic is readable and callers and tests can pass ordinary `LocalDate` values.

Today `CalendarDayPainter` keeps all of its date state in the `l` type. That covers the point, extra, holiday and workday lists and the four maps for custom text, colour, bottom text and point colour. It builds holiday and workday entries from the strings returned by `c.a()` and `c.b()`, and parses point dates with `new l(...)`. Each drawing entry point takes an `l`, and all but one also take a `List<l>` of selected dates. Inside `drawDayText` it calls `localDate.c(new l())` to decide whether to drop the day number's alpha to 90, and `localDate.f()` to get the number it prints. Because those names say nothing, the meaning has to be inferred from nearby comments. `ServiceSelectActivity` has the same problem with `today.d()`, `today.e()` and `selectedDate?.c(l())`.

The real need is one date vocabulary across the feature. The test already imports `org.joda.time.LocalDate` for `TODAY`, yet it must write `new l(TODAY.plusDays(inDays))` and `new ArrayList<l>()` just to reach the painter. That wrapping is how the code currently bridges the two types, and I could spread it further with small adapter helpers. I'd rather not. Adapters keep the unclear type at the centre, add a conversion at every boundary, and leave the meaningless method names in the logic that matters. Switching the field types, method signatures and call sites to `LocalDate` removes the conversions, and the calls become self-describing: `isBefore`, `getDayOfMonth`, `year`, `monthOfYear`.

This cannot stay local to the painter. Its `a`, `b` and `c` overrides implement `com.necer.e.a_2`, so that interface's signatures have to take `LocalDate`, or the overrides will not compile. The same goes for the `com.necer.d.a_2` listener that the activity implements. The helper behind `c.d(localDate)`, which returns the lunar and solar term data, must also accept `LocalDate`. I still need to check each of these and any other implementers of the painter interface.

The edge cases are about keeping behaviour identical. `selectedDateList.contains`, `pointDates.contains`, the holiday checks and the map lookups all rely on `equals` and `hashCode`. `LocalDate` compares by value, so lookups should still match, but the maps must be filled with `LocalDate` keys so that lookups by `LocalDate` succeed. Point parsing keeps its current failure path: a bad string throws, is rethrown as the RuntimeException asking for yyyy-MM-dd, and dates parsed before it stay in the list. The past-date dimming must stay an `isBefore` comparison against a freshly built today.

Month numbering needs care in the activity. The comment there already warns that `currentMonth`, taken from today, and the month from the calendar callback must use the same numbering for the November and December branches to line up. `monthOfYear` is 1 to 12, so I need to confirm the callback's `month` is 1-based too. I assume the old `e()` was also 1-based, but I should verify that rather than trust it.

The test should then call the painter with `TODAY.plusDays(inDays)` and an `ArrayList<LocalDate>` directly. It should confirm that the point dot is drawn only for dates registered as points, including dates given as yyyy-MM-dd strings. It should also cover that a past day is drawn with alpha 90 while today and later days are not, and that a malformed point date raises the format error.